Several methods of the Jeopardy board screen have names that describe the wrong thing. `enterPause` starts the category intro, and `resolveWager` judges a player's answer. Its `amount` parameter is really the chosen answer, or -1 on timeout. `continueRound` and `continueRound2` do two unrelated jobs, and `setCurrentMode` resets every player's state. Anyone following the game flow, the save/restore path or the CPU answering code is misled by these names.

I want every such method, and that parameter, to have a name that says what it does, with comments kept consistent. Game behaviour must stay exactly the same.

The stage machine in the board screen hands off to a set of helpers whose names no longer match their bodies or their doc comments. `enterPause` is documented as starting the category intro (stage 2) and loading the first two category names. `resolveAnswer` marks the selected cell as used, lowers the remaining count and opens either the special-cell board (stage 5) or the clue (stage 8). `resolveWager` takes the chosen answer 0..3, or -1 on timeout, and adds or subtracts `pendingAmount`. `continueRound` starts the wager after a special cell. `continueRound2` either reveals the answer or reopens the clue and resumes the keypad countdown. `setWagerVisible` redraws the keypad as it stood at a given count. `setCurrentMode` puts every player into state (1, 0). Each of these names suggests something else, and the comments already contradict them.

I will rename them to describe their effect:
- `enterPause` becomes `startCategoryIntro`.
- `resolveAnswer` becomes `openCell`.
- `resolveWager` becomes `judgeAnswer`, and its parameter becomes `choice`.
- `continueRound` becomes `beginSpecialWager`.
- `continueRound2` becomes `resumeClue`.
- `setWagerVisible` becomes `restoreKeypad`.
- `setCurrentMode` becomes `resetPlayerStates`.

Two private helpers also change. `clearPlayerReady` runs whenever a clue closes or the answer is shown, so it probably clears the per-clue record that `addAnswered` fills; I will confirm this against its body before settling on `clearPlayersAnswered`. `clearPlayerCursors` is only called from the cell-opening path when `humanMode` is 1. I will confirm that it resets CPU-side counters before calling it `resetCpuCounters`.

The code offers an alternative: leave the names alone and add more comments. The comments already describe the real behaviour, though, and the misleading names still win at every call site. Another option is to keep the old public names as thin forwarding wrappers. All callers are in this project, so wrappers would only leave two names for one thing. A straight rename is cleaner.

The public methods have callers outside this class, and those must change together with it:
- The save-state restore code calls `enterPause` when the saved stage is 2.
- The same restore code calls `setWagerVisible` with false for stage 8 and with true for stages 9 through 12.
- The CPU fighter logic calls `resolveWager` with its picked answer.

Inside the class, the animation step that finishes zooming into a cell calls `resolveAnswer` or `continueRound`. The stage 6 and stage 12 timers, the key handler and the timeout path also call renamed methods. Two comments mention old names and need updating: the timeout note about `resolveWager(-1)` and the keypad doc that refers to `continueRound2`.

Edge cases are mostly about not changing meaning. The -1 timeout sentinel has to keep working under the new parameter name. Each early-return guard at the top of these methods stays untouched. I also need to check that none of the new names already exist in the class or in `GameScreen`, where a clash would silently overload or override. Anything that looks methods up by name would also break, so that needs a look, though it is probably absent.

Tests should pin down that behaviour is identical. The project must compile with every caller updated. Restoring a save in stage 2 must still start the intro, and restoring one in stages 8 to 12 must still redraw the keypad. A CPU answering correctly or incorrectly must still move its score by `pendingAmount`. A timeout in a multiplayer board round must still leave an ordinary clue open at stage 12.